The optional-meal tests stop once the cart has been submitted as an unpaid order. Nothing covers what happens next, when the user pays that order through WeChat on the payment-method screen. That is the step where money changes hands, so it needs coverage for three outcomes. When the user cancels in WeChat, they should be told so, the order should stay unpaid, and no result screen should open. When they pay, the success screen should open for the right order. The meal screen should also be marked to clear its cart.

Right now `submitSendsTheCartAsAnUnpaidOrder` does everything in one test. It opens the menu for U2001, adds two dishes, submits, starts `SubmitFoodListActivity`, and checks that the total is "26.00". It then waits for the server's orders array to reach 5 entries and inspects the fifth order. A payment test needs exactly the same starting point: a fresh unpaid order sitting at index 4. So I'll move the setup into a private `submitted()` helper. It performs the cart steps, asserts the two selected goods, waits for the fifth order and returns the list activity. The existing test calls the helper and keeps its own assertions on the total, the order fields and the pickup-time toast, so its behaviour stays the same.

The new test can't reach `PaywaysActivity` by clicking through `SubmitFoodListActivity` here. That screen doesn't launch it on its own in the test because its hidden literals keep it from starting it. Instead I'll build the intent by hand with the extras it passes: orderId "GO0005", preGetTime "11:30", couponId "UC01", transPrice "22.00" and goodName "红烧肉饭". A short comment will say so. The activity is built through a controller I keep, rather than through the `start` helper, because the test has to drive `pause().resume()` itself. I still add that controller to `controllers` so teardown destroys it.

The cancel path comes first. The screen should show "￥22.00" in `tv_trans_price`. Clicking `btn_pay` should, after the server round trip, start `WXPayEntryActivity`. I'll await the started activity and then launch it myself with the captured intent. That entry screen should toast "你取消了支付". After a pause and resume, `PaywaysActivity` must not have started anything else. On the server, the order must still be "P", and the pickup time and coupon must be recorded, with couponPrice "3.00". This pins down that the prepay call sends preGetTime and the coupon even though the payment then fails.

The second half reuses the same screen to show that a retry works. The WeChat stub, `com.f.b.a.f.WXAPIFactory` (an unclear package name), returns cancel by default. I'll tell it that the next result is a success and click pay again. After the entry activity runs and the payways screen resumes, it should start `PaySuccess` with `issuccess` true and orderId "GO0005".

One edge case needs care. `OptionalMealActivity.cleadata` is static, and it should become true once payment succeeds so the meal screen clears its cart. Because it is static it would leak into later tests, so I'll assert it and then set it back to false at the end of the test. A failing assertion would skip that reset, which is probably acceptable, but it's worth keeping in mind if other tests start reading the flag.

I also need to import `WXPayEntryActivity` from its wxapi package. The `started` helper and the `controllers` list already exist in this class, and `OrderPaymentTest` uses `started`, `text` and `idle` from it statically. So nothing else has to change here beyond the helper extraction and the new test.